When a container exists but lacks the requested stream, or cannot supply it under the given capture strategy, stream lookup through the container manager throws its own generic no-such-stream error. Callers such as StreamBaseNode and the embedded server need to report that case in their own terms, so the lookup should simply return nothing.

Today getStreamInfo prepends the default container to a one-component path, asks that container's module metadata for the stream under the given strategy, and turns a null result into a NoSuchComponentException of kind STREAM. That hides two different cases behind one error: a stream the container does not have, and one it cannot give with this strategy. It also pre-empts the callers, which probably want to raise errors that fit their own context. I am making the method return the metadata's result directly, null included, and adding a comment saying who handles null. I am not adding a second lookup variant, because one method with a plain null contract is simpler.

A missing container should still fail inside getContainer, probably with its own exception, so the throws clause stays. Every caller of getStreamInfo needs checking for null handling, StreamBaseNode and the embedded server first, along with anything that expected the old exception. Tests should pin down that an unknown stream in an existing container gives null and that a known stream gives a usable StreamInfo whose schema can build tuples.